On a phone-sized screen, nothing currently checks that a basketball player's detail screen is laid out properly. The pages with his stats should sit below the header showing his name and below the tab strip. They should not slide under either one or collapse to no height. Existing tests only look for the right text, so they would miss a layout that hides the stats. I want this guarded at a realistic phone size with realistic text heights.

The tests in this class open the player activity through `open(playerId, basketball)` and switch pages on the `ViewPager`. They then wait with `MatchTabJobsTest.waitFor` until `BasketballLibraryPagesTest.shown` finds a given string. That proves the data arrives. It says nothing about where the pages end up relative to `tv_player_name` and the `x_tab` strip. Under Robolectric's default screen and graphics mode, text probably measures much shorter than on a device. A header that would push the pager off screen on a real phone can therefore look fine in a test.

I'll add one test that pins the configuration to `w360dp-h640dp` and uses `GraphicsMode.Mode.NATIVE`, so text gets phone-like heights. It opens player 11011 and waits until the adapter is set and the first page child shows "28.4". Going by the comment I'm writing there, `shown` probably also requires the view to be on screen with a height; I should confirm that in the helper.

For positions I'll reuse `MatchLibDetailTest.screenTop` rather than write new geometry code. The first check is that the pager's top is at or below the bottom of the tabs, meaning the tabs' top plus their height. The second is that the tabs start strictly below the player's name. One risk is that `pages.getChildAt(0)` may not always be the first page. At start, with only the current page and its neighbour attached, it probably is. The file needs new imports for `assertTrue` and `GraphicsMode`. The sibling tests for the league's best page and the team summary follow the same pattern.